Several Robolectric test classes each carry their own private copy of the same routine: open LoginActivity, type the credentials, tap login, wait for it to finish, and follow to the dashboard. The copies are already drifting apart. Every test should log in the same way, so one fix covers all of them.

In this test, guard() builds a LoginActivity with Robolectric and fills identifierEditText and passwordEditText with "guard.tvnhs" and "guard123". It then clicks loginButton and waits for the login activity to finish. After that it follows the started activities with followStarts and casts the result to GuardDashboardActivity. DashboardActivityTest, StaffDashboardsTest, LoginActivityTest and PushAndUpdateTest repeat nearly the same lines. The copies differ only in small ways: this one uses `!!` on findViewById, and the helper names vary (loginTo, dashboardOf, dashboardAfterLogin). I'm moving the routine into the shared test helper file that already holds waitFor and followStarts, and splitting it in two. submitLogin only types and clicks, which LoginActivityTest needs for its wrong-password and empty-field cases. loginTo also waits and follows to the dashboard.

Here guard() becomes a call to loginTo followed by the cast. The telemetry wait after it stays as it is, so the behaviour should not change. The other test classes switch to the shared helpers, and their now-unused imports of Robolectric, EditText and View go. The existing tests are enough coverage for this. The wait label in loginTo includes the identifier, which helps when a loop in eachRoleReachesItsDashboard times out on one account.